ForwardingConfigurer and many similar mapper classes implement an interface whose name, a4.a.y.k, says nothing. Readers cannot tell these are RxJava mapping functions. They should declare RxJava's standard Function interface directly, with no change in behaviour.

Today ForwardingConfigurer implements the raw a4.a.y.k. Its apply(Object) casts the input to Integer and builds an a4.a.m observable from the controller and the retrier. The name hides the role of the class, and the same interface is spread across the other mappers. I will point the implements clause and the @Override comment at io.reactivex.functions.Function and keep the raw type, as most sibling classes do. A few siblings import Function, and a few add type parameters. Adding generics here would mean typing the Integer input and the observable result, which goes beyond a rename.

The body stays as it is, including the a4.a.m reference. Renaming that type is separate work. I still need to check that every place passing these objects to map or flatMap expects io.reactivex.functions.Function rather than the old type. I also need to check that the old interface is not still required somewhere. A build plus an existing forwarding test should show that apply keeps returning the same observable for a given slider count.